The question-and-answer detail screen no longer builds cleanly against the current rich-text editor and comment-list fragment APIs. The question body should display its HTML content with the editor's default HTML rendering. The hot and new answer tabs should receive the question id in the form the list fragment now expects. Showing and hiding the comment sheet should compile without nullability errors. The answer list should keep the parent's answer count and the selected tab in sync when answers are added or deleted.

When the question loads and is not deleted, the container fragment sets the titles and renders the body through TSRichTextEditor.loadRichTextContent into rt_qa_content. The content is HTML, so I want the editor's default HTML loader, loadHtmlDataDefult, to render it the same way as other HTML bodies. In getChildFragments, the two QADynamicFragment tabs, "qa_detial_hot" and "qa_detail_new", are built with qaId passed as is. newInstance now takes a Long, so I convert with qaId.toLong(). I expect qaId is numeric. If it turns out to be a string, toLong would throw on bad input, so the field's type needs a look.

commentFragment is a mutable nullable property, so Kotlin cannot smart-cast it after the isAdded check. That means transaction.add, show and hide refuse it. A local val capture would be cleaner, but the surrounding code already uses commentFragment!!.isAdded on the same path. Adding !! at the add, show and hide calls matches that and keeps the change small. Just before each of these calls the code relies on commentFragment being non-null, so the assertion should hold there. The hide path runs from the sheet-dismiss flow and still commits with commitAllowingStateLoss.

On the other side, QADynamicFragment now calls parentFragment.updateDeleteDynamicCount() and updateNewDynamicCount() instead of the decrease and increase methods. It also calls setPagerSelection(1) instead of assigning pagerSelection. I still need to confirm that the container exposes those members with those names and that their count logic matches. A test should open a question detail and check that the HTML body renders. It should check that both tabs load answers for the right id and that the comment sheet can be shown, re-shown and hidden. It should also confirm that publishing or deleting an answer switches to the second tab where expected and adjusts the count.